Two earnings tests in ProfileJobsTest build the same scene step by step. Each makes the signed-in user a host, books 55 "Call" earnings, opens the earnings screen and waits for the first 50 rows. The copies can drift apart, and each test opens with setup noise before the part it is really checking. I want that shared starting scene written once and each test to read as its own scenario. The behaviour the tests check, and how strictly they check it, must not change.

Today earningsRefreshedWhileMoreIsLoadingShowsTheNewFirstPageOnly and earningsLoadMoreIsOnAgainAfterATypeWithoutRecords both start the same way. They set me.host, book 55 entries of 10 with type 1 and "Call" through the fake server's accounts, open ZallefenEarningsActivity, and wait until the recycler view holds 50 items. After that they differ. One answers a load-more and books a gift, then pulls to refresh. The other picks the Gift type, which has no records, and then picks all again. The duplicated opening is the only thing I mean to touch.

I'll add a private static helper that takes the signed-in user, does those steps including the wait for 50 items, and returns the Activity. The wait belongs inside the helper. Both tests need the first page to have landed before they act, and a helper that returned early would let a caller act on a half-loaded list. I'm leaving the sign-in in each test. The first test keeps `me` for a later booking, and signing in is not part of the earnings scene. Each test still looks up its own RecyclerView for the assertions that follow.

MediaJobsTest gets the same treatment for its picker setup, so the style matches across the suite. I don't need a new test for this. What matters is that both earnings tests still pass unchanged in what they assert, and in particular that the 50-item wait still happens before load-more or a type pick begins.